The callback manager that passes room-manager and device-controller replies to MainActivity's screens expects a DeviceCommander. The fragments and MainActivity are moving to DeviceController. The manager should accept the same DeviceController the rest of the activity uses, so the pieces build and work against one controller.

Right now MainActivityCallbackManager imports app.rooms.DeviceCommander and takes its `controller` as that type. Its job is to pass on replies for all rooms and for the room on screen. ManagedFragment's `deviceManager` and QueueFragment's `mDeviceController` and getDeviceController() are switching to DeviceController. ManagedFragment also builds its fallback as `DeviceController(activity as MainActivity)`. That leaves this class as one of the places that still want a DeviceCommander. MainActivity probably builds the manager with the controller it hands to the fragments, so the types need to line up.

I could keep DeviceCommander here and convert at the call site. Changing the parameter type and the import is simpler, and it matches the fragments. DeviceCommander still exists: DismissListener2 still reads one through tunerPanel.getCommander(). So I only retype this class and don't touch that type. I still need to check that every method the class body calls on `controller` exists on DeviceController, and that MainActivity's construction site passes one. A test should build the manager with a DeviceController and check that a reply reaches the hosted screen.